Several screens that simply show a back-arrow toolbar with a title — the playlist detail screen, the built-in help, the reels help, the "what's new" page, the feedback form, the newer how-to-use screen and probably others — each carry their own copy of the same setup: find the toolbar, make it the action bar, turn on the up arrow, set the title, and finish when the up arrow is tapped. The copies can drift apart and every new screen has to repeat them. These screens should share one toolbar behaviour, with the title and back navigation working exactly as they do today.

Right now NewPlaylistDetailActivity extends BaseActivityParent. In onCreate it looks up the Toolbar by ResourceIdConstants.toolbar, calls setSupportActionBar, and if the support action bar is non-null it enables display-home-as-up and sets the title to the playlistName extra. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and hands everything else to super. HelpScreen, ReelsHelpScreen, WhatsNewActivity, FeedbackActivity and NewHowToUseScreen repeat this almost word for word. Some pass a string resource id to setTitle and some pass a plain String.

I want one shared base in the theme library, an intermediate ToolbarActivity that extends BaseActivityParent. It gets a setUpToolbar(toolbarId, title) helper and the home-finishes handling. Each screen then extends it and makes one call after setContentView. I prefer a base class over a static helper because a helper could set up the toolbar but could not take over the onOptionsItemSelected override. Each screen would still keep its own copy of that. Keeping the helper's title a CharSequence means the screens that used resource ids now pass getString(...). That gives the same text. NewPlaylistDetailActivity still passes playlistName, which may be null if the extra is missing, just as before.

Edge cases: the helper has to keep the null check on getSupportActionBar. NewPlaylistDetailActivity overrides onActivityResult and other callbacks, but not onOptionsItemSelected once the override moves to the base, so nothing else in it should collide. If any subclass adds its own menu items, it must still call super so the home handling reaches the base. The MenuItem and Toolbar imports become unused in each converted screen and come out. The remaining screens that share the pattern should probably be converted in the same pass so no copy is left behind.

A test should check three things on at least one converted screen: the action bar title equals the expected text, the up affordance is enabled, and dispatching android.R.id.home finishes the activity. A second case should check that a menu item that is not home still falls through and does not finish the activity.